The player-type radio button grid in StartActivity is allocated through reflection with an unchecked cast, and it needs a comment to explain what it does. It should be allocated in plain, type-checked Java, so that setting up the activity is easy to read and to maintain.

At the moment `types` is built by calling `Array.newInstance(RadioButton.class, dimensions)` with a `{4, 3}` int array. The result is then cast to `RadioButton[][]`. The comment above it even says this is the same as `new RadioButton[4][3]`. So the reflection buys nothing. It costs a runtime cast the compiler cannot check, an extra `java.lang.reflect.Array` import, and a temporary `dimensions` array. The clear fix is to write the two-dimensional array allocation directly.

Behaviour should not change. The array shape stays four rows by three columns. The later `findViewById` assignments into `types[i][j]` go on working as before, since a directly allocated array has the same layout and starts with null elements just like the reflective one. Once that call is gone, the `Array` import is unused, so it has to go too, or lint will flag it. Nothing else in the class seems to depend on `dimensions`, but I'll confirm that before deleting it. A quick test that the start screen still finds all twelve radio buttons is enough to confirm it.